The apps feature's Koin wiring still targets the old shape: the `domain` repository, the old `CoroutineQualifier`, and old constructor names. It no longer matches the install-flow types. The factory that builds the apps service must produce the store-backed service with the current dependencies, so the module resolves and the app starts.

Right now this factory is declared as a `Definition<AppsRepository>` and builds `AppsRepositoryImpl` from the domain package. It passes globalConfig, fastAppsService, bindService, appFlow, sharedDeviceState and the other device flows, plus a main-immediate dispatcher looked up through `CoroutineQualifier`. The apps module now registers this factory as `factory<AppsService>`. Koin resolves the view model's `appsService` by that type, so the definition has to return an `AppsService`. The natural implementation is `AppsStore`, whose constructor takes host, repository, refresher, deviceFlow, sharedState, appFlowSource, repositoryFlow, configRepository and context. The qualifier also moves to `Qualifiers.MainImmediate` in core.modules.

I keep the existing factory name and change only its type and body. That avoids renaming it in the module file.

Each `get()` now depends on a binding existing. `host` is a `StoreFactory`, which I still need to confirm is registered somewhere. `repository` is `AppsRepository`, which is a single from the data factory. `refresher` is `DeviceRefresher`, also still to be checked. A Koin module-check test should pin down that every definition here resolves.